The navigation file still calls the old `renderModel` helper for its button, so it no longer lines up with the renamed buttons API. Elsewhere in the library, button rendering now goes through `DeLoreanButton`. This file should use `DeLoreanButton` too, while keeping the same alignment inside the enclosing Box.

Right now `BoxScope.NavigationButton` renders its model through `renderModel(model, this.align(Modifier, alignment), onClick)`. It builds the aligned modifier by calling the scope's `align` with `Modifier` passed in explicitly. The buttons package is moving to named composables such as `DeLoreanButton`, and the other callers (the mission card, onboarding simple, the carousel) are switching the same way. This file has to follow, or it will probably stop compiling once `renderModel` goes away.

I'll swap the import and the call. I'll also write the modifier as `Modifier.align(alignment)`, the usual receiver form inside a BoxScope extension. It resolves to the same scope function, so placement in the enclosing Box should stay the same, and the existing comment about BoxScope still applies. The argument order, model then modifier then onClick, matches how the mission card passes them by name, but I still need to check the exact `DeLoreanButton` signature. A screenshot or UI test should confirm that the button keeps its alignment and still fires `onClick`.